Callers that read package configuration go through single-letter accessors on PackConfig. Boolean flags are read through two of them, `a` and `e`, and strings through `c`. Nobody can tell from a call site what kind of value is being read. We want descriptively named boolean and string accessors used everywhere, so configuration reads are readable and consistent.

Today TUNIPayManager reads `is_huawei_pkg` through `PackConfig.e` with a false default. It reads `is_support_google_iap` and `enableUserChoiceBillingg` through `PackConfig.a`, falling back to boolean resources. So one class uses two differently named methods for what looks like the same kind of lookup: a key plus a boolean default, where the stored config value wins. Other modules mix the same pair, and GoogleFlipAuthActivity reads a string through `c`. The names say nothing, which is the whole problem. I am moving every caller to a `getBoolean` or `getString` accessor with the same argument order. I am not adding local wrappers, which would spread the ambiguity further.

Before merging `a` and `e` into one name, I need to confirm they really behave the same. That means the same source lookup and the same fallback when the key is absent. If they differ, some callers would change behaviour quietly. Keys and defaults stay exactly as they are at every site. The remaining callers across the project still need a sweep. A test should check that `getBoolean` returns the configured value when the key exists and the default otherwise. It should cover keys previously read through both `a` and `e`, and `getString` in the same way.